The car shop screen's imports use unclear short names like jk.c_2 and l9.f_2 for the event bus and the pull-to-refresh layout, so nobody can tell which library a call goes to. Sibling fragments are getting the same treatment. The wanted result is that this file refers to these types by their real library names, with behaviour left unchanged.

Right now the fragment imports jk.c_2 to post a CarPlayEvent when the preview button is tapped. It also takes an l9.f_2 in onRefresh, which calls refreshLayout.a() and returns early when the network is down. These names don't say what they are. The other fragments in this pass show what they stand for: c_2 is org.greenrobot.eventbus.EventBus and f_2 is com.scwang.smart.refresh.layout.api.RefreshLayout. So I'll point both imports at those types and update the two usages.

I'm keeping the member calls as they are: c().m(...) on the bus and a() on the layout. The sibling files keep theirs too (c().q, c().s, l(), E, J), and this pass only fixes how types are referenced, not method names. The cast to CarInfo, the tv_more branch and the offline early return all stay as they are. I still need to check that nothing else in this file refers to c_2 or f_2. A build is the main check. Beyond that, a test should confirm that tapping iv_preview still posts the event and that an offline refresh still calls a() without loading.